The balance statistics page source does not build. Its handlers write the balance items, book set id and subject options through setter helpers that the file does not define. The balance query call to the HTTP manager's post leaves its result type for the compiler to infer, and it cannot. Some page-state helpers that other code in the module probably needs are file-private. The page should compile and behave exactly as it does now: same request, same loading and refreshing flags, same saved state.

The file wraps every read and write of its Compose state in small helpers. Examples are balanceParamOf, setLoading, setRefreshing and savePageState, all currently private. The handlers also call setBalanceItems, setBookSetId and setSubjectOptions, but nothing in the file declares them, so those calls fail to resolve. In loadList, getHttpManager().post is called with the endpoint "finance/stat/balance/query" and a parameter map, with no type argument. The response is then read, and the compiler cannot infer what type post should return.

I want the smallest fix that leaves behaviour unchanged. For the missing setters I will add private generic helpers at the end of the file that just assign state.value. That matches the existing helpers, so I don't have to rewrite every handler to assign inline. Making them generic over MutableState<T> covers the list states. It should also cover the book set id, because MutableLongState is a MutableState<Long>, though I should confirm the call sites pass types that fit. For the request, I will give post the explicit type argument Map<String, Any?>, which fits how the payload is read as a keyed map. The same pattern appears in another page's post call. I will check that the code reading the response still type-checks against a nullable-value map.

I will widen balanceParamOf, setLoading, setRefreshing and savePageState from private to internal. Other code in the module probably calls them, and that needs checking. Widening them doesn't change behaviour. A test should pin down the finally block in loadList, which must clear both loading and refreshing even when the request throws. It should also check that savePageState keeps the book set id, selected codes and balance param it is given.